Requests from the supplier shop screen (loading the shop, adding a product, collecting the shop) and from several other screens compute their signData from the session's sign key. Replies are checked the same way. The backend probably expects these signatures to be based on the operator key held in the session instead. When the two disagree, requests fail and replies show "签名失败！" or are silently ignored even when the server answered correctly. All of these screens should sign outgoing requests and verify replies with the same operator key, so that shop, order, collection, level and payment flows work again.

In SupplierShopActivity, every request puts SignUtil.sign(UserSession.getInstance().getSignKey()) into the sign node: the shop load, the add-product call that uses selectedProducts.get(0).productId, and the call carrying shop_id. A comment says the signature depends only on the session sign key. The reply side compares the returned signData against that same value. This happens in handleData for the shop body, in the requestType 1 branch, which also requires RspCod to equal ApiClient.CODE_OK before it shows "添加成功", and in the requestType 2 branch, which increments collectCount and shows "收藏成功". If the value being signed is not the one the server uses, every one of these checks fails. The user then gets a toast and nothing else, because the comment notes that a mismatching response changes nothing.

The cause is the input to SignUtil.sign, not the hashing. So the fix is to sign with getOperKey() wherever getSignKey() appears now. The same swap is needed in MyLevelActivity, MyCustomerActivity2, AccountDetailActivity, AddGoodActivity, LogisticDetailActivity, OrderListView and MyCollectionActivity, including its shared signed() helper. FacetoPayActivity needs it too, since it signs with getToken() for both the request and the merId-prefixed reply check. MyLevelActivity's upgrade request builds its signature from getUserId() followed by the level fields. The merchant id, getMerId(), probably belongs there instead, and I will change that along with the key. I am deliberately not adding a fallback that tries both keys. Keeping exactly one value for requests and replies means a mismatch still shows up as a mismatch.

The request and the verification in each screen must move together. If only the outgoing sign changed, every reply would be rejected locally. Composite signatures keep their field order. Only the key or id component changes, so FacetoPay still prefixes String.valueOf(sendMerId), and a null merId still becomes "null". I still need to confirm that getOperKey() is populated at login in UserSession, and that it is non-null by the time these screens run. Otherwise every signature would be computed over a missing value. The screens not listed here that still call getSignKey() or getToken() for signing also need a search, so that nothing is left using the old source.

A test should stub UserSession with distinct sign key and operator key values. It should assert that the signData sent by each request equals SignUtil.sign of the operator key, or of the exact composite string for the level and face-to-pay cases. It should then feed a reply signed with the operator key and check that add marks success and collect increments collectCount. A reply signed with the old sign key should take the mismatch path.